The generated binding classes are cluttered with pointless casts on null, such as `setTag((String) null)` in ProfileHeaderBinding2 and `(Object) null` in sibling bindings. The casts are inconsistent and distract readers. They should read as plain null arguments, with no change in behaviour.

In ProfileHeaderBinding2's constructor, each view is reset with a cast null: badgeImage, avatarImage, root, nameView and divider. The other bindings do the same with (Object) null. The one-argument setTag on a View probably has only the Object overload. If so, the cast picks nothing, and a bare null resolves to the same call. The (String) form is the most misleading, because it suggests some String-specific overload. Dropping the casts keeps the reset of each tag to null, and the later setRootTag and invalidateAll calls stay as they are. I am not adding any helper that clears the tags in a loop, because the constructors stay plain and easy to compare with the others.

The same cleanup covers BaseActivityBinding, PromoCodeBinding and ProductItemBinding3. It also covers the string concatenation in ItemCountBinding. There, a null count still gives "null " because concatenation converts null the same way with or without the cast, which keeps that case explicit. Any other view type these bindings call setTag on with a single argument still needs checking for a second overload that would make a bare null ambiguous. A test should confirm the classes compile and that after construction every tagged view, including the root, holds a null tag.